In CategoryEditFragment, the method that builds the summary of a category's subcategories and annotations uses cryptic local names, fc2 and ac. Readers cannot tell what each result holds. Rename them so the code says what it fetches, with no change in behaviour.

The method fetches page 0 from createFetchControllerForCategory() into fc2 and from createAnnotationFetchController() into ac. For each non-null result with a size above zero, it appends the count, a space and the matching plural string: R.plurals.subcategory or R.plurals.annotation. It puts " and " between the two parts when both are present. The names fc2 and ac hide what each holds. The "2" suggests some other controller whose meaning is unclear. Renaming them to subcategories and annotations makes each use read correctly, for example subcategories.size() passed to the subcategory plural.

This is a pure rename of two vals local to this method, so nothing outside it needs updating. I keep the null checks, the size() > 0 guards, the separator and the order exactly as they are, so the output string cannot change. Any test should show that the summary stays the same for the cases of no children, only subcategories, only annotations and both.